In the join dialog, the user's identity name inside the message is meant to stand out in bold, but it does not reliably show as bold today. The name should be emphasized with the standard bold text style so the highlight shows up on every device.

JoinBaDialog builds a SpannableString from joinContent and, when identityName is non-empty, finds its first occurrence with indexOf and applies a StyleSpan over it with SPAN_INCLUSIVE_EXCLUSIVE. That span is built with the raw integer 33, which is not one of the Typeface style values (NORMAL, BOLD, ITALIC, BOLD_ITALIC). How StyleSpan treats an out-of-range style is unclear, so the bold emphasis can come out wrong or not at all. Since the comment says the span marks the name, I'll pass Typeface.BOLD instead, which states the intent and uses a documented value. That means importing android.graphics.Typeface.

I keep the indexOf lookup, the span flags and the non-null, non-empty guard as they are. One edge case remains: if the formatted message somehow lacks the name, indexOf returns -1 and setSpan would fail. That part is unchanged here but still worth a look. A test should check that the span over the name carries the bold style.